In the resend-receipt request builder, the local string that holds the `<mt3>` fragment (IMEI, email, amount and customer mobile) is named `$mt1`. An `mt1` block already exists in the same request, so the name invites confusion when reading or editing the payload. The variable should be renamed to match the block it builds, and the request sent must stay exactly the same.

At present the method assembles a string starting with "<mt3><t1>" plus ApplicationData.mImei, then appends t2 through t4 for the email, amount and customer mobile, and closes with "</mt3>". This string is stored in a variable called `$mt1`. Later it is passed to Constants.compressData and placed inside the entity-escaped mt2/t1 element. Meanwhile the same request also writes a literal `&lt;mt1&gt;` block whose fields go through compressMetaData. So "mt1" refers to two different things in one method. The comment above the variable adds to the muddle, since it says t1 to t4 are sent compressed inside the mt2 block.

The fix is a rename to `$mt3`, covering the declaration, the four appends and the one use in the compressData call. Changing the string to match the old name would be wrong, because the tag text is what the server parses and it must stay "<mt3>". The rename touches nothing outside the method. The values, their order, the compression and the escaping all stay the same, so the SOAP body should match the old one byte for byte. That is what a test should check: it should build the envelope for fixed inputs and compare it with the envelope the code produces today.